The dashboard's card-of-the-day behaviour and its menu button are not covered by tests. The card should stay the same when the app is reopened on the same day. On a new day a different card should be drawn and recorded in the history of shown cards. Tapping the menu button should open the side drawer. Both need regression tests so they do not silently break.

The test class already checks that the dashboard activity shows its cards, such as card_entrepreneurship. It does not check how the card of the day is chosen or whether the drawer opens. The dashboard probably reads "is_date_saved", "calendar_date", "card_of_the_day_id" and "card_of_the_day_ids" from the SharedPreferences file named after the app's package; I should confirm those key names in DashBoardNewActivity before relying on them. The first test seeds today's date with card "42" and builds the activity, and the stored id must still be "42". It then moves "calendar_date" back two days and builds the activity again. Going back two full days is not the same as a one-day offset, which could land on the same calendar day near midnight. After the rebuild the id must differ from "42", and the history must read "42," followed by the new id, which pins down the comma-joined append order. This only works if a card other than 42 is available to draw; I should check that.

For the drawer, clicking R.id.menu_button only starts an animated slide. Robolectric will not settle it alone, so I idle the main looper, call computeScroll on the drawer by hand, and idle again before asserting isDrawerOpen(Gravity.START). The test reads activity.binding.drawer and casts it to DrawerLayout, so binding has to be reachable from the test and the drawer has to be a DrawerLayout. Imports for Context, TimeUnit, ShadowLooper and assertEquals may also be needed.